Several Robolectric test classes each keep their own private copies of the same small UI helpers: reading a TextView's text, typing into a field, picking an option from a popup, and starting the screen an activity just opened. The copies are drifting apart. Typing sets the text directly, so text watchers never see a user-like edit. Starting the next screen fails when the launch is asynchronous and the intent has not yet been sent. I want one shared, more faithful set of these helpers that all tests use, so new tests such as the challenge ones don't add yet another copy.

Right now RunGroupHomeTest has its own static text(Activity, int) that casts to TextView and returns the string, and it opens follow-on screens through GroupSteps.next. RewardTest has its own text, type, choose and next. Its next calls getNextStartedActivity immediately and asserts on the class name. If the launching code starts the activity only after a background request or a posted callback, the intent isn't there yet, and the test gets a null or fails. Its type calls setText on the EditText, which doesn't drive the Editable the way keyboard input does. Watchers that count on clear-and-append behaviour may react differently.

I'll put these helpers in TestSupport as public statics. next will await until peekNextStartedActivity reports an intent whose component matches the requested class, and only then consume it with getNextStartedActivity and build the activity. Peeking matters, because consuming the intent inside the polling loop would throw it away. An intent with no component, or one for another class, simply keeps the wait going. type will clear and append on an EditText's Editable and fall back to setText for a plain TextView. choose will collect what was offered so the failure message lists the real options. I'm moving them instead of having tests call RewardTest's copies, because TestSupport is already the shared home for await, backend and login.

In RunGroupHomeTest I'll statically import text and call TestSupport.next at all three places. The local text helper then goes, since it would shadow the import. RewardTest drops its copies and imports the shared ones. GroupSteps.next probably still needs a check for other callers before anyone removes it. The existing assertions on the achievement, shrine list and shrine screens pin down whether the waiting next behaves.